The in-app web page that customers use to upload images behaves badly in a few ways. If the camera intent cannot be built, the chooser is given a list of empty entries. When several files are picked at once, none of them reach the page. If anything throws while the result is handled, the page's upload field is never answered and stops responding to later taps. The page should also stop loading plain http resources inside https content. Uploads should work for one or many files and recover cleanly from errors.

Today the file chooser flow in PMLookCtrl builds an intent array for the chooser: when takePictureIntent is non-null it holds that one intent, otherwise it is created as new Intent[2]. That second branch hands the chooser two null slots, which probably either crashes the chooser or shows broken entries. An empty array is the honest value there. The WebView settings also call setMixedContentMode(0), which its own comment describes as always allowing http resources inside https pages. I want 1, never allow, and I will update the comment to say so.

On the result side, the handler only looks at intent.getData(), falling back to the camera path when that is null. A multi-select gallery pick returns no data Uri but a ClipData with several items, so today it is treated as a camera result and the real selections are lost. Before the existing checks, I will test for a non-null intent with null getData() and non-null getClipData(), collect every item's Uri into an array, pass it to mUploadMessage.onReceiveValue, clear the callback and return. A single pick still has getData() set, so it still goes down the existing path.

The catch block only logs. If onReceiveValue is never called, the WebView probably keeps waiting and will not open the chooser again. In the catch I will deliver null and clear mUploadMessage, guarding against it already being null. Tests should cover a multi-select result returning all Uris, a single pick unchanged, a missing camera intent producing a chooser with no extra entries, and an exception still freeing the callback.